The camera configuration screen's fixed labels, button texts, icons and dialog titles are hard to work with. They live in an object whose name is full of backticks and dollar signs, and each entry is a bare number such as lambda$_1217404712. Nobody can tell which text a call site shows without jumping to the definition, and review is guesswork. Please give the object and every entry descriptive names that say what each one shows. The on-screen texts, styles and behaviour must stay exactly as they are, and the screen's doc comment should explain where these texts live.

Today every card and dialog on this screen passes its fixed slot content by referencing a member of an object called `ComposableSingletons$CameraConfigScreenKt`. The IP field's label and placeholder, the refresh icons on the image card, the OSD and Wi-Fi field labels, the apply buttons, the recordings controls and the fixed dialog titles, texts and confirm and dismiss button labels all come from there. The members are named only by a number with an optional underscore, like `lambda$1067497621` or `lambda$_69448654`. The screen's doc comment explains this arrangement in terms of how capture-free lambdas get grouped, not in terms of what each slot shows. Runtime-dependent content such as the photo status text, the update prompt body and the firmware info text is already written inline at the call site, and that stays as it is.

The problem is only readability. The numeric names carry no meaning, so a reader of, for example, `Dialogs` cannot tell the reboot title from the clear-config text without opening the object. The backticked object name with a dollar sign is also awkward to type and search for. It probably also sits uncomfortably close to names the Compose tooling may want for its own classes, though I have not checked that.

I could inline all of these lambdas back at their call sites, since none of them captures anything. But the object's own comment explains why they are kept together. It spells out which slots take `RowScope.() -> Unit` and which take plain `() -> Unit`, and it notes that runtime values must not go into them. Moving everything inline would be a much larger rewrite of every card for no gain in behaviour. So I keep the object, rename it `CameraConfigScreenSlots`, and give each member a name built from where it is used and what it is: `ipLabel`, `ipPlaceholder`, `applyWifiTimeoutButton`, `rebootTitle`, `rebootText`, `clearConfigConfirmButton`, and so on. Then I point every call site at the new names and rewrite the screen's doc comment to say that the fixed texts and icons are the shared lambdas of that object.

There are some details to respect. Three separate "Cancelar" lambdas exist, one each for the firmware info, reboot and clear-config dialogs, and the object's comment says editing one does not change the others. So I keep them as three members, named `firmwareInfoCancelButton`, `rebootCancelButton` and `clearConfigCancelButton`, rather than merging them. Likewise the image card has two refresh `IconButton`s, one in the header and one in the empty state. They become `refreshImageIcon` and `emptyImageRefreshIcon` and stay distinct. Each renamed member must keep its exact function type, because a `RowScope` lambda only fits a button content slot and a plain one only fits label, title, text and icon slots. The bodies, including the titleMedium style on dialog titles, stay unchanged.

Beyond this screen file, the object's own file needs the same renames, and the file probably moves to match the new object name. I should also search the project for any other reference to the old object or member names, such as previews or tests, and update those too. Since the object is `internal`, anything outside the module cannot depend on it.

A test should pin down that behaviour is untouched. A Compose UI test can render the screen and assert that representative texts still appear: the status dialog's "Abrir Wi-Fi" button, the "Sim, reiniciar" confirm in the reboot dialog, and the "Atualizar agora" / "Depois" pair in the update prompt. It can also check that the field tagged "ipField" still shows its label. A plain compile is the main guard that every slot still receives a lambda of the right receiver type.